InjectPoint treats two inject points as equal when their singleton flag, method name and method signature match, but its hash still covers every field. As a result, hash-based sets such as the incremental cache can hold duplicate inject points. Equal inject points should collapse to a single entry.

InjectPoint is a data class with a hand-written equals. That equals compares only isSingleton, methodName and methodSignature, and ignores className, implClassName and the path fields. The hashCode is still the one the data class generates, and it is computed over all constructor fields. The same inject method can be found twice with different classPath or jarPath values, for example once from a directory and once from a jar. Those two objects are equal, but they usually hash differently. A HashSet then keeps both, which breaks the duplicate detection the class doc promises. The existing comment already admits this.

The fix is to override hashCode over exactly the three fields that equals uses, with Objects.hash, and to update the comment. Equality itself is left as it is. A test should build two InjectPoints that differ only in className, classPath or jarPath, add both to a HashSet, and check that the set ends up with one element. It should also check that a different isSingleton value still gives two entries.